When the app receives a new Firebase push token, it saves the token but does not register it with the push registration server until the reregistration interval has passed. With a long interval that can be up to a day, and in that time the customer gets no pushes at the new token. A new token should be registered right away. The orders job tests should also cover three things they don't yet: an unknown order id shows the order-not-found error, a mock switched on in the Mocks screen sends its endpoint's calls to the mock's URL, and a new push token subscribes the customer with it.

In `CompanionFirebaseMessagingService`, `onNewToken` compares the new token with the one in `tokenStore`. If they differ, it stores the new one and launches `repository.registerIfAvailable()` in the injected scope. The token store is updated, but the registration call goes through the same path as the periodic reregistration. That path probably checks the last registration time against the configured update interval. If the last registration is recent, the call does nothing, so the server keeps the old device id. The token store and the server then disagree until the interval runs out.

The smallest fix is to call `repository.resetLastRegistrationTime()` inside the launched block, just before `registerIfAvailable()`. I could instead add a "force" parameter to `registerIfAvailable`. That would widen an API other callers use. Resetting the timestamp keeps all the other availability checks in one place, and it still needs only one call. The token-equality guard stays as it is, so an unchanged token never triggers an early registration. Since the reset and the registration run in the same coroutine, in that order, the reset can't land after the registration. I'll comment that the new token is registered at once rather than after the interval.

To test this, the app must see a configuration with a push-notifications section, so `startAsCustomer` takes optional `sections`. When they are given, it also serves `ConfigurationService` from the mock server and starts through `UserSteps.launchServed`, which starts the app twice so the served configuration is the one in effect. Without sections it keeps the old `restartKoin` plus `AppRunner.launch`. `PushRegistrationService` is always served, and `answer` first returns any configured body whose key appears in the path. For `/subscription` requests, the recorded line includes the request body, so the test can look for `"deviceUuid":"new-token"` after `onNewToken("new-token")`. I'll use an update of 86400000, so if the reset is missing the test fails instead of passing by chance.

The unknown-order test navigates with order id "9999" and expects `Orders_Error_OrderNotFound_Body` to appear. Right now every `/companion-order/` request gets the same page, with `nextCursorMark` "*" and order 1001. The app probably keeps paging while it looks for the id, so it might never reach an end. A request that carries `cursorMark=` should therefore get an empty `subOrders`. That ends the search and lets the error show. The branch has to come before the general order branch.

The Mocks test opens `MocksActivity` and drives its Compose UI through semantics nodes, which I collect from every `ViewRootForTest` under the decor view. The list arrives after the first frame, and the test host draws only on request. So inside the wait loop I call the scrollable node's `ScrollBy` and save a screenshot, which forces a draw, until "ORDER OVERVIEW" shows. I then tap it and wait for the endpoint tag. To switch it on, I find the text node, walk up to the first ancestor with `OnClick`, and invoke the `OnClick` of its child that has a `ToggleableState`. After that, opening the order overview should produce a request starting with `/companion-order/v1/orders/de/17/101719/1`. That shows the placeholders in the tag were filled from the selected customer and card.

The server's dispatcher appends to `requests` from its own threads. The await conditions therefore check `requests.toList()` and don't iterate the live list. I need to make sure `UserSteps.configuration` and `launchServed` accept what I pass them, including `mockAndAuth = false` for the configuration service.